The activities use their own lazy view-model holder, LazyViewModelDelegate, instead of the standard AndroidX one. This duplicates library behaviour and keeps these screens apart from the rest of the lifecycle tooling. Each activity's view-model property should be backed by the standard AndroidX lazy holder.

Right now AccountActivity builds a LazyViewModelDelegate from the PurchaseViewModel class reference and three ActivityLambda suppliers. The factory one, ActivityLambda(this, 0), is created first and passed third. PlanActivity, IAPActivity, GuideActivityV2, InsightsListActivity and the other activities follow the same four-argument pattern. androidx.lifecycle.ViewModelLazy takes the same shape: a Kotlin class, a store producer, a factory producer and an extras producer. So I can change the field type, the constructor and the import without reordering anything. The supplier objects and their indices stay exactly as they are. I am not adding a wrapper or adapter that would keep the custom class alive.

In AccountActivity, ClassReferences.forClass still supplies the class reference. Where an activity builds it through ReflectionFactory, I switch it to Reflection.getOrCreateKotlinClass. I still need to check that ClassReferences really returns a KClass, and that every ActivityLambda variant fits ViewModelLazy's Function0 parameters. Some files may leave a ReflectionFactory import unused. A test should confirm that each activity still gets the same view-model instance through its store and factory.